The work-achievement list appears after a new entry is saved. It probably shows order-form controls it shouldn't, such as the return-text field and the delivery-mode spinner. This comes from a shared layout it reuses. These controls have no meaning on this screen and confuse users. The list should show only the entries.

After saving a work achievement, the test follows to WorkAchieveListActivity and only checks that the listview holds one entry. Nothing pins down what else is visible on that screen. The sibling changes point to a pattern. Shared list layouts and row layouts are probably leaving extra widgets visible by default: the 周边 button, the 注销 button, the 申请/详情 buttons, an empty sv_view band. So each screen that needs one of these now has to make it visible explicitly, as TempVisitQueryShopListActivity does for button_nearsearch. The work-achieve list probably inherits et_return_text and spinner_delivermode the same way. That inherited layout or default still needs a look.

In this test I add assertFalse, imported for the purpose. It checks that neither et_return_text nor spinner_delivermode isShown() on the list. I use isShown rather than a check on getVisibility, so a control that is hidden through its parent container also passes. I keep the check in the existing save test, where the list is already reached, instead of writing a new test.